The appearance section's dropdowns (dark theme, grid item size, font) don't work in the settings screen. Asking the merged settings-lambda class for kinds 26–28 throws "lambda case … is not held here". Picking a dark-theme option must hand that option back to the setting in the setting's own enum type. A test should cover the dark-theme row.

Today ac.c0_2 only handles kind 29, the action dialog's confirm button. Every other kind falls to the default branch and throws IllegalStateException. The appearance dropdowns already have bodies as kinds 26–28 in app.ui.compose.ComposableContent, so I'll delegate to it rather than rewrite them. The catch is the dark-theme enum. The settings side holds app.settings.n0_2, while ComposableContent works in app.settings.SwitchMode. The constants share names, so I convert by name in both directions. On the way in, SwitchMode.valueOf(first.name()). On the way out, I wrap the ri.c_2 callback so the chosen option goes back as n0_2.valueOf(name). Grid size passes through untouched. The font uses the h2_2 holder's capture as its setter.

The test builds ac.c0_2 with n0_2.AUTO, kind 26 and a recording callback, and shows it in an Activity. It taps "Dark theme" and then "On". It asserts the callback received n0_2.ON, not a SwitchMode constant. That pins both the delegation and the name-based conversion back to the setting's type.